The data-binding classes in the chat and login screens override their framework hooks under one-letter names: m(), v(), x() and B(). Anyone reading GroupSendSessionBinding or its sibling bindings has to guess that these mean "execute bindings", "has pending bindings", "invalidate all" and "on field change". The comments repeat the opaque letters, which makes them hard to follow. These four overrides should carry descriptive names that say what they do, and the comments should use those names, so that the dirty-flag logic and the child-binding propagation can be understood and maintained.

GroupSendSessionBinding keeps a dirtyFlags long that starts at -1. The constructor registers the included groupSendSessionInput as a child through H() and then calls x(). That resets the flags to 2, invalidates the child the same way and calls F(). v() reports pending work when the local flags are non-zero or the child's v() is true. B() routes local field 0 to onInputChanged, and m() clears the flags. The behaviour is fine. The problem is that m, v, x and B tell nothing, and the Javadoc and inline comments refer to them by those same letters.

I plan to rename the four overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, matching their roles. The calls inside the class change with them: the constructor's call, the child invalidation, and the child's pending check. The comments that mention the old letters get the new names and are rewrapped where they grow too long. These are overrides, so the declarations in the shared base binding class probably have to be renamed at the same moment. So does every other subclass, such as UserInfoBinding, LoginTipsBinding and the *BindingImpl classes, or the @Override annotations stop compiling. Any code that calls the old names, like the framework's execute path, still needs a look. I am deliberately leaving H(), I() and F() alone, because their meaning is less certain and they are not part of this set.

No behaviour should change. A test should check that a freshly built binding reports pending bindings and stops reporting them after executeBindings(). It should also check that pending changes in the included input binding still make the parent report pending, and that invalidateAll() marks both parent and child dirty again. A clean build across all binding classes confirms that no override was missed.